The settings toggle action that cycles or flips a stream setting and saves it no longer fits the rest of the settings code. The stream settings object now exposes its backing store under a different field, with a different editor type. The state and unit types it uses should be the standard Compose and Kotlin ones, not the local runtime and unit packages. The action should build against the current settings and runtime types again. Every setting must still cycle, clamp and persist under the same preference keys exactly as it does today, so users see no change in behaviour.

Today SettingToggleAction switches on its action index. For each case it reads or updates a MutableState, then opens an editor from streamSettings.preferences.edit(), typed as app.util.PrefsEditor, and writes one key. String settings such as live_ext, smart_route and decoder go through putString after a not-null check. Integer settings such as resize_mode, sub_size, sub_color, sub_bg, buffer and user_agent advance modulo their range and are clamped with KotlinExtensions.clamp before putInt. Boolean settings such as autoplay_next, channel_preview, background_trailers, afr and reconnect are written by casting the editor's delegate to SharedPreferences.Editor and calling putBoolean. Each case ends with apply().

The problem is that this file still points at the old shape of its collaborators. StreamSettings now holds its store in a field called storage, not preferences, and edit() on it returns app.util.CanvasScope, not PrefsEditor. The MutableState and Unit types have moved to androidx.compose.runtime.MutableState and kotlin.Unit. LanguageCycleAction in the same package has the same problem with audio_lang and sub_lang, and it is getting the same treatment. So I want this file to match, not to invent a separate adapter.

I could keep a thin PrefsEditor wrapper around the new editor so the fourteen call sites stay untouched. That would be a second type that means the same thing, and the sibling action is moving straight to CanvasScope. Following the type the store actually returns keeps the two actions consistent. CanvasScope is an unclear name for a preferences editor. I keep it anyway, since it is what storage.edit() hands back, but it should get a closer look later. The boolean branches reach into editor.delegate and cast it to SharedPreferences.Editor. That still has to hold for CanvasScope, so I need to confirm the field exists with that name and holds a SharedPreferences.Editor. If it held something else, every boolean toggle would fail at runtime rather than at compile time.

Nothing else in the logic should move. The moduli stay 5, 4, 3 and 3 for resize mode, subtitle size, colour and background. Buffer keeps its three steps, and the user-agent index still wraps on StreamSettings.userAgents.size() and is clamped to size minus one. The edge case in the comment stays as it is: a negative state such as -3 becomes -2 in memory but is stored as 0 after clamping. I am not changing the key strings, the clamp bounds or the order of setValue then read then write. functions.Callback, Intrinsics and KotlinExtensions imports stay as they are.

Beyond this file and LanguageCycleAction, any other caller that still reads streamSettings.preferences or imports PrefsEditor, runtime.MutableState or unit.Unit will break the same way. I should search the project for those names, and check that StreamSettings really exposes a public storage field.

A test should drive each action index against a StreamSettings backed by a real or fake SharedPreferences. For each one it should assert that the key written matches the case and that integer values are clamped to their bounds, including the negative-state case landing at 0. It should also check that the user-agent index wraps at the list size, and that boolean toggles flip the state and persist the flipped value. One run through a boolean case is enough to prove the delegate cast still works.